Books downloaded from the online search don't land in the folder the user picked on first download, because the chosen folder and the store location aren't the same setting. Also, a failed download still gets added to the library as a file entry. Downloads should go to the selected folder, and failures should leave nothing behind.

Right now `downloadBook` takes its target directory from the config's `storePath`. The folder handlers (`FolderChosenHandler`, `UseFolderHandler`) write the user's choice into `lastFolder`. The first-download prompt checks `firstRunMarker`. Three fields describe one concept, so the folder the user picks never reaches the code that writes the file. I'm consolidating on a single `downloadFolder` field. It is read here, written by both handlers, and its emptiness decides whether `FirstDownloadAction` and the menu builder show the folder prompt. I'm not trying to keep the old fields in sync, because that would preserve the mismatch. The config class still needs a look so that `downloadFolder` is actually declared and persisted by `saveConfig`. The logger calls also switch from `Log.logError` to `Log.error`, as the other call sites do.

When the transfer fails, the catch block marks the book with mode 2, puts the exception message in its series, and deletes the partial file. The result then probably comes back as null, yet the caller goes straight on to build a `FileEntry` from that path. I'll return early when `storedPath` is null.

A test should check two things:
- A download goes into whatever `downloadFolder` holds.
- A failed download adds no file entry and leaves the book in mode 2 with the error message.